Copying a posted policy into a new policy gives coverages the wrong sum insured. A posted coverage's sum insured is now the change its endorsement made, and the running total is held separately. The copy only resets the endorsement code, so a copied coverage ends up insured for the last endorsement's change instead of the coverage's total. The copy is new business at endorsement 000, so each coverage should be insured, and rated, for the full sum insured posted on it.

Right now doPolicyCopy renumbers the policy, moves its dates, and sets IUWP2_ENDT_CD to "00" on each item section. The coverages pass through unchanged. The master read in findItemSection now loads IUWP3_INCR_SI as the endorsement's change. It loads IUWP3_OLD_CUM_SI as the coverage's sum insured as at that endorsement, with the changes up to it added up and zero when absent. A copied coverage therefore carries only a delta. If the copy is rated, CoverageBO rates the posted sum plus the change and subtracts the premium on the posted sum. So the copy would also look like an endorsement, not new business.

The other builders solve this by adjusting the change against the old cumulative sum. For a copy there is nothing posted under the new number, so that approach does not fit. I plan to walk each item section's getCoverageVOList and move IUWP3_OLD_CUM_SI into IUWP3_INCR_SI, which makes the whole sum the increment. I also plan to set IUWP3_OLD_CUM_SI to null so no posted figure is left for rating to subtract. I still need to check that the cumulative-sum helper in CoverageBO and the premium code treat a null old cumulative sum as zero rather than failing. I also need to check whether anything downstream in saving the copy reads it. I will update the method's javadoc to say each coverage is insured for its posted sum.

A test should copy a policy whose coverage has had several endorsements. It should check that the copy's IUWP3_INCR_SI equals the summed total and that IUWP3_OLD_CUM_SI is null. It should also check that the premium is computed on the full sum with nothing subtracted. A coverage that was never endorsed should copy unchanged.